The pay API classes, RemoteConfigApi among them, still get their HTTP client from HttpClientProvider.get(). The networking layer now hands out its shared client another way. All callers should use that one shared client so the SDK builds and every request goes out through the same configured client.

Right now RemoteConfigApi.fetchConfig builds its HttpRequest with HttpClientProvider.get(), and so do PostBackApi, CreateOrderApi, PayMethodApi, OrderQueryApi and TradePayApi. HttpRequest.create now takes a NetClient, and RemoteConfigFetcher on the account side already passes NetClient.getDefault(). So the provider-based calls are stale and probably no longer compile against the new create signature. The fix is to switch the import to com.ms.base.net.NetClient and pass NetClient.getDefault(). Keeping a provider shim that wraps NetClient would only leave two names for the same thing.

The listener, URL and body code in these classes does not change, so response handling stays the same. On the account side, ApiFetcher still uses HttpCall and model.ApiResult, and those need the same move to HttpRequest and data.ApiResult. Any other remaining reference to HttpClientProvider still needs a look. A test should check that each API posts through the default client and that its onComplete parsing still delivers results to the callback.